Three helpers in the mixin that read a money bag's contents cast the stack's item to MoneyBagItem through an intermediate (Object) step. This double cast is noise. It also hides whether the cast is actually type-checked, which makes the code harder to read and review. The casts should be plain and direct, and the coin counting, removal and post-deduction behaviour should stay exactly as it is.

In getCoinCountFromBag, removeFromBag and handleBagPostDeduction, the code gets the bag's item with bag.method_7909() and casts it with (MoneyBagItem) (Object). The detour through Object is the usual trick for casting a mixin class to its target type, which javac would otherwise reject. Here nothing like that is happening. The cast is from the item a stack returns to MoneyBagItem, and that is probably an ordinary downcast. The comment already says callers only pass stacks whose item is MONEY_BAG. So the direct cast should compile and behave the same at runtime: a ClassCastException still fires if a wrong stack ever gets through.

I keep the change narrow. I leave the assumption about callers alone and do not add an instanceof guard, because that would change behaviour on a misuse path and is a separate decision. I still need to confirm that MoneyBagItem really extends the returned item type; if it doesn't, the direct cast won't compile. No other files need touching. A test should check that the coin count from a bag, partial removal of whole coins, and emptying a bag still produce the same values as before.